The tree bunch handling in the planters and borderers is harder to read than it needs to be. Every call to getPrototype(model), and the tree bunch factory lookup, is wrapped in an explicit cast, even though the returned types already fit. The decode() methods also track the field being parsed in a variable called nextToken, which reads as if it held a token when it holds a field name. I'd like these classes cleaned up so that the types and names say what they mean. Parsing, encoding and error messages must behave exactly as before.

In this planter, getPrototype builds a default planter from either the configured treeBunch or a fresh BeltevoTreeBunch, and each result is cast to BeltevoTreeBunchInterface. decode() casts the sample prototype to BeltevoTreeBunch and casts the result of BeltevoTreeBunchFactory.getInstance to the interface. checkPrototype casts again. BeltevoTreeBunch.getPrototype already returns BeltevoTreeBunch, since BeltevoTreeBunch.checkPrototype and BeltevoMonospecificRegularDoublePlanter assign it without a cast. So at least some of these casts do nothing. They look like leftovers from when getPrototype returned a more general type.

I want to drop the casts rather than add more typed helpers. Before I do, I need to confirm two things. First, that getPrototype on BeltevoTreeBunchInterface is declared to return the interface type, or something narrower. Second, that the factory's getInstance returns BeltevoTreeBunchInterface. If either returns a wider type, removing the cast will not compile, and the fix belongs in that signature, not here. Once the types line up, a later change to a return type shows up as a compile error instead of a ClassCastException at runtime.

The second problem is naming. In each decode(), nextToken is set to a literal such as "positionLabel" or "treeBunch" just before that field is read. It exists only so the catch block can say "error on" that field. Its name suggests it mirrors st.nextToken(), which is misleading. I'm renaming it to fieldName. I'll do the same in BeltevoSimpleBorderer, BeltevoMonospecificRegularDoublePlanter and BeltevoTreeBunch so all the decoders read alike. In BeltevoTreeBunch.checkPrototype I'll also rename param, param2 and param3 to prototype, b2 and b3, to match the planter's checkPrototype. Since only names change, the exception text keeps its wording, "could not parse this encodedLine: … error on … expectedFormat: …", and it still names the same field at each step.

Nothing here should change behaviour. The useful test is the existing round trip: take the prototype, encode it, decode it, encode again, and check the strings match. That should pass unchanged for this planter, the double planter, the borderer and the tree bunch. A deliberately malformed line should still name the failing field, for example treeBunch, in the exception message.